Several overridden callbacks in the web activity take parameters with meaningless names like s, s1 and s2. One helper names its Intent parameter resultCode even though it holds the returned data. This makes the WebView client and chrome client code hard to read and easy to misuse. I want the names to say what each value is, such as the page URL, the dialog message, the default prompt text and the result Intent. Behavior should stay exactly the same.

In this activity's WebViewClient, onPageFinished takes its URL as s and only forwards it to super before setting the title from webView.getTitle(). In the chrome client, onJsPrompt and onJsConfirm take s, s1 and s2 and pass them straight through to super. onActivityResultAboveL takes an Intent but calls it resultCode, and then reads getDataString and getClipData from it. That name suggests an int result code, and it is misleading right where file-chooser results get built. I'll rename these to url, message and defaultValue, following the order the framework uses for these callbacks, and rename the Intent to data. I could add comments instead, but that leaves the bad names at every use site. Renaming costs nothing, because parameter names are not part of an override's signature.

These are pure renames. Each body keeps the same calls in the same order, so nothing a test could observe changes. A compile check, plus a quick manual pass of page loading, a JS prompt and confirm dialog, and a file pick, is enough. The same kind of cleanup goes into a fragment's onPageFinished and into two Retrofit interface parameters, sign and filmId. Those renames are safe only because the @Field annotations still hold the wire keys, "s" and "film_id". Any caller that depends on the Java parameter names, such as named-argument tooling, probably deserves a quick look.